The test where the backend is down is flaky. It stops the collections backend and then starts the app. If some other run of the suite has a backend listening on the same port, the app reaches it and fails to land on the fallback feed tab. The test should reliably see a backend that is down.

Right now `withTheBackendDownTheStartStillReachesTheFallbackFeedTab` calls `CollectionsBackend(mapOf()).stop()` and then `startApp()`. That assumes nothing is serving the backend's port afterward. Another test run can bind port 8765 during that window, and then the app gets real responses and shows more than the one fallback tab. Stopping our own backend does not control what others do with the port.

Instead I'll hold the port myself for the length of the start. I bind a `ServerSocket` on 8765, retrying with a short sleep until it is free. A background thread accepts every connection and closes it at once, so the app still sees the backend as down. I close the socket in a `finally` after `startApp()`, which also ends the accept loop through the `isClosed` check. Errors from `accept()` after the close are swallowed by `runCatching`. The assertions stay the same: the menu has one item and the tabs are `GONE`.